The blog notification screen has no test for a failed article fetch. If the blog details request does not come back with a usable answer, for example because the connection drops, the screen should stop the loading spinner and show its "nothing to show" view rather than spinning forever. This behaviour needs a test, so that a failed fetch is known to end the wait and tell the user there is no article. That way a regression would fail the suite instead of reaching users.

The existing home job tests cover the happy path of the blog notification screen. BlogTypeNotificationActivity opens with a blog id, the faked "blog_details" answer arrives, and the article text appears with neither Cancel nor Open buttons. Nothing covers the case where that answer is unusable. That is the case where a user could be left staring at a spinner, so I want a test labelled B7 that simulates a dropped connection and checks the screen's end state.

To get a broken answer I make the fake backend return a bare JsonPrimitive ("connection dropped") for "blog_details" in place of the usual object. The screen's parsing probably treats that as a failure. Backend exposes on() for registering a handler, but I see no getter. So I read the private HANDLERS map by reflection to save the real handler, and restore it in a finally block. That way later tests that rely on the normal article answer are not affected, whatever happens in this one. Replacing the handler permanently, or stubbing at the network layer, would either leak into other tests or mean building more fake plumbing than this needs.

The test starts the activity with blog_id "1" after knownUser() and settings(). It waits until the backend has answered "blog_details", then waits for llBlogNotificationNoData to be shown, and finally asserts that progressBar is no longer shown. Both conditions matter: the empty view must appear and the spinner must stop. The test needs imports for View and JsonPrimitive. No other code changes are needed.